The demo mode of the exercise screen has no automated test. Nothing checks that the demo actually types an answer and gets it judged. Nothing checks that "Stop demo" ends the exercise and hides the Demo button on the main screen afterwards. A regression here would go unnoticed. I want a Robolectric test that starts the demo from the main screen and waits for the first answer and its verdict to appear in the exercise views. It should then stop the demo and confirm the button is gone.

ExerciseActivityTest checks the total area line with a private helper, assertTotalArea. The helper renders the expected text the way the screen does. It builds an HSaAnimatorImage2 with the current theme's secondary background and text colours, generates it at the view's size with 0.9f, and gets it left-aligned as a bitmap. It then compares that bitmap with the ImageView's drawable using sameAs. A new demo test needs the same comparison. It needs it for the total area line, and also for the user input view, which is centre-aligned. Copying the rendering code a second time would mean two places to keep in step with how the screen draws text.

So I am moving the rendering into AppTest as a general static shows(activity, imageViewId, text, align) that returns a boolean. I am also adding a thin showsTotalArea wrapper fixed to imageViewExerciseTotalArea and Left alignment. assertTotalArea keeps its message but delegates to showsTotalArea. The Bitmap, BitmapDrawable, ImageView, animator, graphics-helper and align imports leave this file. I am returning a boolean rather than asserting inside the helper. That lets the demo test poll: it can step the main looper in small increments up to a bound, redraw, and stop once the verdict text matches.

The demo test should pin down several things. The demo intent carries the demo extra. The total area line eventually reads the header, " 24", and the "correct" string. The input view shows 6, the multiply char, and 4. After clicking the stop-demo menu item, the activity is finishing. On return to the main screen, its Demo button is GONE. ExerciseActivityTest's existing expectations must still pass unchanged.